When the screen showing the player action success dialog is recreated, for example on rotation, the dialog cannot be rebuilt. Its type and text exist only as constructor arguments, and the system restores fragments without them. After forgot-password, the success message should survive recreation and show the same text again, including the entered email. The same should hold wherever this dialog is used.

Right now PlayerActionSuccessDialog takes dialogType and extraText as constructor properties. The existing doc comment already says a restored instance can't be built from them. The fragment manager re-instantiates fragments through a no-argument constructor and hands back only the saved arguments Bundle, so this class can't be recreated at all. My plan is to keep the public two-argument constructor so existing callers don't change, make the primary constructor empty, and have the secondary one write both values into arguments. I'll use the getEnum/putEnum Bundle extensions for the type. I'll read dialogType and extraText lazily from requireArguments(). Lazy matters because arguments aren't available at construction time on restore. I'm not adding a newInstance factory, since the secondary constructor keeps call sites as they are. For edge cases, a missing extra text falls back to empty via orEmpty. The type is asserted non-null, because every path sets it.

The test should open forgot password, send the email, and wait until the dialog fragment appears. Then it recreates the activity. It should assert that the single restored fragment is a PlayerActionSuccessDialog, and that its text view shows forgot_password_success_text formatted with the email.